The edit screens for DNS servers and filters can end up with corrupted recomposition flags. The changed-flags value is truncated to 16 bits and can sign-extend into garbage high bits. The full flag value should reach the screens intact, so recomposition behaves correctly for any flag pattern.

Right now DnsKtExternalSyntheticLambda30 stores changedFlags as a Short. In invoke it widens that back with toInt(), ORs in 1 and passes the result to Stack.updateChangedFlags. Any bits above the low 16 are lost. If bit 15 is set, the Short is negative, so widening sign-extends and fills the upper bits with ones. For example, 0x8000 comes back as 0xFFFF8001 once 1 is ORed in. That corrupted value then goes to EditDnsScreen or EditFilterScreen as processFlags. The fix is to keep the field as an Int and drop the conversion entirely. Masking with 0xFFFF on the way back would only stop the sign-extension; it would still throw away the higher bits.

flags1 is still narrowed to a Byte. I'll leave it alone here, but it probably deserves its own look. SearchWidgetContent has the same short-typed changedFlags pattern and needs the same change. Other generated lambdas likely do too, so I should search for them. A test should build the lambda with changedFlags 0x8000 and with a value above 0xFFFF. It should then check that the value given to updateChangedFlags is exactly the input ORed with 1, with no high bits set or lost.